The car-life Robolectric tests have no way yet to cover the device-installation order screens (the order list and the order detail) when the user already has orders. To test listing, opening and cancelling an order, a test needs two things. It must be able to put an existing order for the logged-in user into the stubbed install service at a chosen state. It must also be able to read what a list row displays even though that row is not attached to a window. The support helpers should offer both, so the new device-order tests stay short and readable.

The shared support class for the car-life tests already drives the install form: it idles the main looper, reads toasts, and walks the car and place pickers through popup lists. Nothing there can seed data, and nothing can inspect list rows. The new DeviceOrderTest needs to start from "the service already holds an order in state N" and then check what DeviceOrderListActivity shows. Its rows come from an adapter and may not be laid out in a window, so view-finding by text is probably unreliable. I'd rather walk the row's view tree directly.

For seeding, I'll add a helper that builds a CarLifeApi.Order with realistic fields and appends it to StubData.carlife.orders. The fields I want are owner, tel, plate 粤B12345, the 大众/朗逸 model, the 深圳 area and point code, a future setTime, a createTime, and the requested state. The seq and num values are derived from the uid so that each user's order has its own identifiers. The stub may be read from a background thread by the activity's requests, so I'll add under a lock on StubData.carlife. The helper returns the order so a test can assert against it later. Going through the real form instead would be slower and would tie every list test to the SMS and picker flow.

For reading rows, I'll recurse through ViewGroups and collect each TextView's text. I'll skip any view that isn't VISIBLE, and skip its whole subtree too, since hidden labels such as a cancel button shown only for some states should not count as displayed. A test should pin that: a seeded order appears in the list with its plate, and a row for a cancelled or finished state leaves out the hidden pieces.